The home screen's tests leave several behaviours unchecked: the notification-settings prompt shown after an invite, the feed reloading on resume, the offline daily card, the daily and verse cards opening the player and the reading, and the background manager's volume bar and mute icon. That last one is also broken: on the background manager screen, moving the volume bar or tapping mute changes nothing in the player, because nothing binds the audio service there. Fix the manager so its controls reach the player, and cover all of these home behaviours with tests so they cannot regress unnoticed.

Today the home tests build ActivityMain with Robolectric, call setup() and keep only the activity. That rules out any test of resume behaviour, because there is no lifecycle controller left to pause and resume. I will keep the ActivityController in a field, main, and have homeFeed take the activity from it. Existing tests still get the same activity.

The real defect is in BackgroundsViewModel.sendToTransport. It calls mediaClient().runWhenConnected and waits for a connection that, on the backgrounds screen, nobody ever starts. The volume bar and the mute icon queue their transport-control actions, and those actions never run. I could connect the media browser when the view model or fragment is created. But connecting inside sendToTransport, right before runWhenConnected, puts the binding next to the only code that needs it and needs no lifecycle hooks. I still need to check that connectBrowser is harmless when a connection already exists or is in progress, since every drag of the bar calls it again.

To test this in Robolectric I need the bind to succeed the way Android would do it. I will build AudioService as a real service, take its binder from onBind with the MediaBrowserServiceCompat interface intent, and register that binder for the AudioService component on the application shadow. The test runs under the MediaSessionService Session, Controller and Controls shadows and opens the manager through BackgroundsNavigator. It moves the seek bar with a DPAD_LEFT key event and waits until the stored backgroundVolume equals the bar's progress divided by 100. Then it taps volumeIcon and waits for isBackgroundMuted to flip. If the fix is missing, both waits time out. The daily-and-verse test reuses the same binding, because the player it opens presumably needs the service too.

For the resume test I change the user's first name in the fake backend store to "Thomas", pause and resume the activity, and wait for a card greeting "Thomas". Afterwards I restore "Tom" so later tests see the usual fixture. The profile reload in ViewModelSuggestions currently runs requestProfile().blockingAwait() on the IO dispatcher. I plan to switch it to repositoryProfile.fetchProfile(), which probably gives a cleaner, non-blocking fetch that feeds the greeting. I should confirm that its errors still reach the surrounding try block.

The notification test sets needCheckNotification and creates the social channel with IMPORTANCE_NONE to mimic a user who turned it off. It waits for the "JalvetecAlertDialog" fragment, taps its right button, and checks that some started activity has ACTION_APP_NOTIFICATION_SETTINGS. The offline test clears the active network info and taps the "Peace" daily card, whose course is not on the device. It then asserts three things: the snackbar with error_no_internet appears, a retry label sits next to it, and no FragmentPlayer was added.

For the card-navigation test I need a tap helper that finds the first suggestion of a given type in the view model's list. It waits until the RecyclerView has laid out that position and then clicks it. Tapping the DailyCourseItem should add FragmentPlayer. After popping the back stack, tapping the BibleVersesItem should add EmotionReadingFragment. Every wait goes through AppStart.idleUntil, so slow asynchronous work shows up as a failed assertion rather than a hang.